The test helper that finds the dialog an activity is showing only looks at fragments attached directly to the activity. When a dialog is opened from inside a fragment, such as a tab page of the main screen, the helper misses it. Tests need to find such dialogs too.

Right now Screens.dialog takes the activity's supportFragmentManager, keeps only the DialogFragment instances among its fragments, and returns the last one. A fragment hosted inside another fragment shows its dialogs through its childFragmentManager. The activity-level list never holds those dialogs, so the helper returns null even while a dialog is on screen. That probably happens on the main activity's tab pages. I want the helper to search recursively. At each manager I first return the last DialogFragment, as it does today, so behaviour at the top level stays the same. Only if that finds nothing do I walk each fragment's childFragmentManager and return the first hit.

I skip fragments that are not added, because asking a detached fragment for its childFragmentManager throws. A private recursive helper that takes a FragmentManager keeps the public signature, so existing callers are unaffected. Search order matters. A dialog at an outer level beats a nested one, and among nested dialogs the first fragment wins. A test should open a dialog from a fragment on the my page tab and check that dialog(main) returns it.